The flight code has a lot of misspelled and confusing names that make it hard to read and to search. In the rocket stage, the method that sets propellant mass from a wanted speed change is spelled "Deltal". The update methods name their frame-time parameter "m" or "oDetailFactor", which hides what the value is. A redundant cast wraps the main engine thrust. Related screens have similar typos, like "Mutiplier" and "ger" for "get". I'd like these cleaned up so the names say what they mean, and the game should behave exactly as it does now.

In RocketStage, setPropellantMassFromDeltalSpeed takes a parameter called deltalSpeed. It computes propellant as the speed change divided by the acceleration (mainEngine_thrust over getMass()) and multiplied by mainEngine_burnRate. The method works; only its spelling is wrong. The frame-time argument goes by two names in one class. update and updatemainRocket call it m, while updateDeorbitRocket and updatePayLoad call it oDetailFactor. Each of them only passes it on to a child object's update, so it is the same delta everywhere. The "detail factor" name is misleading because Curiosity.detailScale is a separate value used in the same methods. mainEngine_thrust is set with (int)(30000), a cast on something that is already an int literal.

I'll rename the method to setPropellantMassFromDeltaSpeed and its parameter to deltaSpeed. I'll also use one name, oDelta, for the frame-time parameter in all four update methods, and drop the useless cast. Parameter names can't be seen by callers, so those renames stay inside the class. The public method rename is different: every caller has to change with it. CruiseScreen calls it with dspeed, and I'll search the rest of the project for other callers. I'll keep updatemainRocket's odd casing as it is, because renaming it would widen the change to callers for no real gain.

The same cleanup is needed in the nearby screens. getImageScaleMutiplier becomes getImageScaleMultiplier in both TripEditor and CruiseScreen, and every place that calls them has to follow. gerCruiser becomes getCruiser, so I also need to check where the EDL or mission code reaches for the cruiser. The hard-coded screen ids and the phase number can be replaced with named constants, as long as those constants hold the same values as the literals they replace. Otherwise screen lookup and phase checks would break. HeatShield's inline gravitational constant can point at the shared EDLScreen value, but only if that value is identical. The boxed Float in CruiseScreen can become a primitive float.

None of this should change behaviour, so the main check is that the project still compiles with no references to the old names left behind. A useful unit test would fix the propellant arithmetic that the comment in the method describes. A stage of mass 1000 has an acceleration of 30, so a deltaSpeed of 300 gives 160 kg of propellant. The test should call the new method name and check the result after the rename.